The item-details retriever now works against the newer data source, DataSource2, but its factory still provides the old query.DataSource. The dependency graph therefore does not line up. The constructor type and the factory's provider type disagree, so the retriever cannot be wired. The factory has to supply the same data source the retriever now expects.

Right now ItemDetailsRetrieverProvider holds a providers.Provider of query.DataSource in its parametersFactoryProvider field and takes the same type in its constructor. ItemDetailsRetriever is moving to query2.DataSource2. It calls toFileDetailParameters on it in place of toQueryParameters. FilesQuery and FilesQueryFactory already inject DataSource2. So the factory is the remaining place that still refers to the old type. If it keeps handing over a DataSource, the call into the retriever's constructor no longer type-checks. I could leave the old type in the factory and adapt it somewhere, but that would keep two parallel data-source types in play for a single consumer. Matching the type directly is simpler.

The fix only touches types. I swap the import from query.DataSource to query2.DataSource2 and retype both the field and the constructor parameter. The field name parametersFactoryProvider stays as it is, and so do the other providers. Whatever builds this factory probably needs a look too, because it has to pass a DataSource2 provider now. A test should confirm that the factory builds an ItemDetailsRetriever whose data source is the DataSource2 it was given.